In the group goods details screen, typing a purchase quantity above the available stock can crash the app instead of capping it. For example, with stock 20, typing 205 should reset the field to "20" and keep the caret sensibly placed, without crashing.

In the over-stock branch of the quantity field's afterTextChanged, the code parses the editable with Double.valueOf(s.toString()), rewrites et_count with the cap, and calls et_count.setSelection(tempSelection), where tempSelection is editStart. Two things can throw. If the editable is empty when it is parsed, probably after an earlier delete in this branch, Double.valueOf throws a NumberFormatException. If the capped text is shorter than the old caret position, setSelection throws an IndexOutOfBoundsException. Typing the third digit of 205 with a cap of 20 is the typical case.

I keep the existing flow and guard both points. An empty editable yields 0 for purchaseCount, and the selection is clamped to et_count.getText().length(). That matches the clamp needed in the similar handler in CloudOrderActivity. Tests should cover typing past the cap with the caret at the end, an edit at the start of the field, and an empty field, with no exception in any case.